The helper for reading manifest metadata in com.norbelia.total.utils is being renamed to MetaDataReader. The analytics pre-init code still refers to the old name, so it will stop compiling. It needs to follow the rename and keep reading the Umeng app key and channel exactly as it does now.

Right now preInitAnalytics in AnalyticsHelper reads "UMENG_APPKEY" and "UMENG_CHANNEL" through ManifestMetaReader.getMetaData(context, key). It then hands both values to UMConfigure.preInit. The utility class is moving to the name MetaDataReader, and this file is one of its callers, so the import and both call sites have to point at the new name. I could keep a typealias or a deprecated forwarding object under the old name. But the change is a straight rename across the project, and leaving the old name around would only let callers drift back to it. So I switch this call site directly and keep the getMetaData signature the same.

No behaviour should change. The same keys are read and the same preInit call follows. Other callers of ManifestMetaReader probably need the same update, and I still need to search the project for them. The test that matters is a build with no unresolved references. Beyond that, a check that preInit still gets the manifest's app key and channel would confirm the renamed reader returns the same values.